The HTTP wrapper test claims more than we can back up. Besides checking that a GET reaches the local test server and its answer arrives at the callback, it also expects a POST with an empty ConfigParam to fail with error 1001 and "missing key". That failure contract is not something we want pinned. The test should only assert that a good request succeeds and reaches the callback.

Right now aRequestReachesTheServerAndItsAnswerDecidesTheCallback sends two requests through HttpWorkerWrapper. One is a GET with key "ssswitch". The other is a POST with a bare ConfigParam. It waits until results holds two entries, then asserts both an "ok" event carrying the server's base URL and a "fail 1001 missing key" event. It then picks whichever result is not successful and checks its dm_error is 1001. The failure half depends on the local server answering a missing key with that exact code and message. That rejection rule is probably being dropped from the local server alongside other invented semantics. The SwitchNetManager test loses its -1-for-no-union case in the same spirit, so I expect the server side to stop faking that error.

I could keep a failure path by making the server reject something else. But any code and message I pick would be just as made up, so I'd rather narrow the test. It keeps the GET, waits for exactly one result, asserts the "ok" event with the base URL, and asserts that results.get(0).isSuccess is true. With only one request, there is no need to pick out the failed entry.

The name changes to say the answer "reaches" the callback rather than "decides" it. The assertEquals and assertFalse imports are no longer used, so they go.